When a lottery prize model is passed through a Parcel, for example in an Intent or saved state, its list of join rules is dropped. The receiving side gets a prize with no participation rules. The rules should survive parcelling so that screens downstream can show them.

IMLottery.LotteryPrizeModel writes and reads six fields in its parcel: a long, a String, an int and three longs. It exposes a joinRuleList of LotteryConfigModel.JoinRuleModel through getJoinRuleList, but that list is never written, so a parcelled copy always comes back without it. JoinRuleModel is a plain class holding ruleId and ruleName, and it isn't Parcelable. That is why the list can't simply be written out. I am making JoinRuleModel Parcelable, writing ruleId and then ruleName, and reading them back in that order through a protected Parcel constructor and a CREATOR. I also add an explicit no-arg constructor so existing callers and any reflection-based deserialization keep working.

In LotteryPrizeModel I append the list last, with writeTypedList and createTypedArrayList. Putting it last keeps the existing field order intact, and I update the ordering comment to match. I am choosing typed lists over Serializable or a Bundle because they are lighter and match the Parcelable style already used here. A null list writes as -1, and createTypedArrayList returns null for it, so null round-trips correctly. A test should parcel a prize with several rules, an empty list and a null list, then check the field values and order.